The month view's check for whether the selected day is not today no longer builds, because the six-character trimming helper in app.calendar is not reachable as an extension import. The comparison should work again unchanged, so the go-to-today control keeps showing only when a different month is selected.

Right now isSelectedNotToday in MonthHolderFragment imports trimToSixChars from app.calendar and calls it as an extension on both selectedDay and todayCode. The doc comment is explicit: both codes are compared after trimming, so codes that differ only after the sixth character count as today. The helper is now reached only as a member of StringKt, so I switch the import to StringKt and call StringKt.trimToSixChars on each code. The comparison itself stays the same.

I could drop the helper and write take(6), as MonthDayHolderFragment does in selectDay. But I don't know whether trimToSixChars behaves the same as take(6) on short or empty codes, so calling the shared helper is the safer choice. Other callers of the old extension import probably need the same fix, and I still need to check for them. A test should pin two cases: codes in the same month but on different days give false, and codes in different months give true.